Copying a picked picture into a local file is written out twice: once for the profile photo and once for the sign-up photo. Each copy has its own buffer loop and logging, so any fix to one can miss the other. We want a single shared copy that both pickers use, with identical behaviour.

Right now ResultDispatcher's callback opens the picked Uri through fragment.context's content resolver, streams it into the file from createImageFile with an 8192-byte buffer, and logs any exception via AppLogger before bailing out. SignUpPhotoCallback repeats that same try-with-resources block against signUp and its cached "daftar.jpg". I'll pull the copy into a public static method on ResultDispatcher. It takes a Context, the Uri and the target File, and returns whether it succeeded. Each caller then keeps its own follow-up: uploadProfilePhoto here, setting photoFile in the sign-up. A boolean fits better than rethrowing, because both callers only stop quietly on failure and the logging already lives inside the copy.

SignUpPhotoCallback then drops its stream and AppLogger imports and imports handlers.ResultDispatcher. SignUp is probably usable as the Context since it calls getContentResolver and getCacheDir itself, so that is worth confirming. A test should check that an unreadable Uri returns false without uploading, and that a readable one copies the bytes exactly and returns true.